The platform door-lock detail screen merges its pop-up ad list with the stored per-ad counters using its own private helper, while the other detail screens rely on the shared ad utilities. The two can drift, so the "don't show again" checkbox and the refresh after loading ads may treat counts, limits and validity differently on this screen. I want this screen to follow the same shared merge rules as the rest of the app, so that ad counters behave the same everywhere and there is only one place to fix them.

Today the activity has a private mergeAdEntities(userId, ads, entities). It maps every server ad to a new AdEntity built from the ad's id, the current userId, the count copied from the matching stored entity (or 0), and the server's displayLimit and validTime. It is called in two places. One is a coroutine that re-reads the rows with getListSync(userId) and writes the merged list back with updateSync. The other is the checkbox handler, which then sets count to sum when checked and to 0 when unchecked. The shared utility object already has mergeAdEntities(ads, entities), which forwards to mergeWithRemote. Neighbouring screens such as the BeiXiang and lease detail activities are moving onto the same shared helpers.

I will delete the private function and call the shared mergeAdEntities at both sites. That leaves one place where merge rules live, instead of a second copy to keep in line. The shared version takes no userId. When a stored row is missing, mergeWithRemote builds a fresh entity from id, sum, validTime and updateTime. I still need to check what it does with a matching stored row, and whether an entity without userId is correct for updateSync here. I also have to confirm that the object I import (AdUtil) is the one that declares mergeAdEntities, since the shared object elsewhere is named AdUtils.

A test should pin down three things: existing counts survive the merge, new ads start uncounted with the server's limit and validity, and the checkbox still sets count to sum or 0 on the merged list.